Our REST client code imports JAX-RS, Guice, SLF4J and Jersey classes from relocated packages under com.appdynamics.eum.client.deps. We want these clients to use the standard package names directly. Consumers then get ordinary library types rather than shaded copies, and the clients work with the normal dependencies.

This user journey query client imports Client, WebTarget and MediaType from com.appdynamics.eum.client.deps.javax.ws.rs. That package is a relocated copy of JAX-RS. The same relocated prefix shows up across the other client classes too: the browser error, synthetic, event grouper, license, geomap, account and screenshot clients. They also pull Guice, SLF4J and Jersey's ReaderWriter through it. Keeping the shaded names ties every caller to the relocated types, so a plain javax.ws.rs Client handed in from outside won't fit. Since the relocation is being dropped as a whole, I'm changing the imports to the real package names and leaving the code bodies alone.

One oddity to note: a multipart file class still lives in a package under com.appdynamics.eum.client.deps, and only its MediaType import changes. Someone should still check whether its own package should move. RestClient, Credentials and the rest of the shared classes probably also have to use the unshaded types, and the build has to declare the real JAX-RS, Jersey, Guice and SLF4J dependencies. A compile-level test that builds the client with a standard javax.ws.rs Client and issues a request would pin this down.